SignFilterEditPlugin contains small pieces of noise that static analysis flags and reviewers trip over. One is a pointless instantiation of EntityTypeUtil before calling its static getFilterFields method. Others are local variables that exist only to be returned on the next line. Clean these up so the plugin reads clearly, without changing any behaviour.

Today the method that builds the filter fields runs `new EntityTypeUtil()` and throws the result away, then calls the static `EntityTypeUtil.getFilterFields`. Deleting that statement drops one throwaway object. It should have no other effect, though I'll glance at the constructor to make sure it isn't relied on for some side effect. The method reading the grid condition stores `filterGridState.getFilterCondition()` in a local and then returns it. `loadFilter` does the same with the result of `SerializationUtils.fromJsonString`. I'll return those expressions directly.

The edge cases stay as they are. The grid condition may still be null. A blank or absent "condition" still makes `loadFilter` return null, so afterBindData still leaves the grid and description untouched. This is the same style tidy-up going on in the sibling signing and formula classes, so I'm keeping it to inlining and removal only. No logic or signatures change, and callers need nothing. A test only needs to confirm that `loadFilter` round-trips a serialized condition and returns null for a blank one.